The per-axis camera shake speed lives in a StringDecoder field named menuTimers. Nothing about that name says it holds shake speeds, so the shake code and its doc comment are misleading to anyone reading or changing them. The field should carry a name that states what it holds: the speed of each axis's shake wave.

Today GameCamera.shake reads StringDecoder.menuTimers[axis] and multiplies it by GameTimer.shakeCycle[axis] inside the sine term. Its doc comment describes that value as the speed, in 2048ths of a turn, at which the wave of KeyTable.shakeAmplitude turns each cycle. The shake packet handler in CollisionMap writes the same array from its speed value, alongside shakeJitter and shakeAmplitude. So the data is used as a speed, but the name says menu timers. I am going to rename the field to shakeSpeed rather than move it into a shake-specific class, because a rename is smaller and the sibling arrays also sit in unrelated classes.

The rename must reach every reference. That means the declaration and the static initializer, which allocates five slots, in StringDecoder; the writer in CollisionMap; the read and the comment in shake; and the assertion in ServerPacketTest. Other StringDecoder names that turn out to be misleading, such as selectedIndex and labelCacheInts, can go with it. Behaviour must not change. The packet test should still pin that the shake packet stores 5 into shakeSpeed[2].